The share handlers in RadioFragment build their WhatsApp and Viber share intents from the hand-typed action string "android.intent.action.SEND". We want them to use the framework's named action instead. Behaviour must not change, but the code should be clearer and a typo in the string could no longer slip through silently.

In RadioFragment, each share branch first checks that the target app is installed. If it is, it builds an Intent from the literal "android.intent.action.SEND", sets the package to com.whatsapp or com.viber.voip, sets the type to text/plain and adds EXTRA_TEXT. The literal is the same value as Intent.ACTION_SEND, so nothing is broken at runtime. The problem is readability: the two branches already use Intent.EXTRA_TEXT, so mixing a raw action string with framework constants is inconsistent. A mistyped string would also compile and only fail when the intent resolves. This matches the cleanup elsewhere that swaps raw values for named ones, such as Snackbar.LENGTH_LONG and DisplayMetrics.DENSITY_DEFAULT.

I only replace the string with Intent.ACTION_SEND in both branches. I leave the package, type and extras alone, and I don't restructure the duplicated share blocks. The Intent import is probably already there, since EXTRA_TEXT is referenced. Other raw action strings in this file still need a look. A test, if any, should pin down that each built intent's action equals ACTION_SEND and that its package and type are unchanged.